Several places style text bold by passing the raw number 1 to setTypeface, as in the check-in calendar where checked days are highlighted. Readers have to know that 1 means bold. The styling should say its intent plainly, and the visible result must stay exactly the same.

In the check-in callback's day grid, a day found in checkedDays gets the chip background, the secondary text colour, and setTypeface(null, 1). The day that equals today gets the chip background and the brand colour instead. The literal 1 is the int value of Typeface.BOLD, so the code works, but nothing says so. A sibling callback already carries a comment explaining that style 1 is bold, which shows the magic number confuses readers.

I'll import android.graphics.Typeface and pass Typeface.BOLD. It is the same constant, so rendering does not change. I prefer it to adding a comment because the name documents itself, and the same substitution is going into the update sheet helper and the multi-target callback. Other setTypeface calls with literal styles probably exist and still need a search. A test only needs to confirm that a checked day still renders bold.